The rail assembly tags its node group's materials with the item id through a filtering iterator in the app.iteration package, which is being moved. The tagging must keep compiling and must still give the id only to materials that pass dispatcher filter 22.

Right now the rail assembly takes the model's renderer NodeGroup and wraps it with FurnitureDispatcher(22) in app.iteration.FilteredIterator. It then casts each result to SceneMaterial and writes itemUid into the info.id of its MaterialData user data. That iterator class is moving out of app.iteration, so this import breaks. The obvious fix of keeping the name and changing only the package is wrong. The new iteration.FilteredIterator is a different class: it takes a source Iterator, a Mapper and a Condition, and it maps each value when it is read. It cannot take a dispatcher and a NodeGroup.

So I point this caller at the relocated filter-over-node-group iterator in the iteration package, under its new name, and keep the same arguments. I still need to check that it takes the filter first and the node second, and that it yields SceneMaterial objects, since the cast depends on that. Any other users of the old class need the same update. A test should pin down that materials matching kind 22 get itemUid and the others keep their id.